Assignee specs without a colon make the workflow user parser throw a StringIndexOutOfBoundsException. A bare entry such as a plain user name should be accepted as a user, and an empty entry should be ignored, so one sloppy entry in the assignee list does not break user resolution.

In the assignee loop, each spec is split at its first colon. The part before it, lowercased and trimmed, is the flag (user, role, dept, org, dept1). The rest is the value. When there is no colon, indexOf returns -1, so substring(0, -1) throws. The current comment even states that every spec must contain a colon. People naturally write a bare name, so the neatest fix is to default the flag to "user" when the colon is missing. I prefer that over rejecting or logging such entries.

The value extraction can stay as it is: with indexOf at -1, substring(indexOf + 1) returns the whole string, which is exactly the bare name. A colonless spec that is blank or only whitespace gets skipped rather than treated as a user with an empty name. A test should check that a bare name resolves like "user:name", that a blank entry is skipped without error, and that dept1 values with their own colon still parse as before.